The util class that builds, installs and removes album home-screen shortcuts is called AlbumRefresher. That name suggests it refreshes albums, so readers of the activities and tasks that call it get misled. It needs a name that says it manages album shortcuts, and every caller should use that name consistently.

AlbumChooserActivity handles ACTION_CREATE_SHORTCUT by returning the intent from AlbumRefresher.createInstallShortcut(navigator, album) as its result. For any other action it echoes the launching intent back. The class itself only deals with shortcuts. Its doc comment talks about targeting the Alias component for install and uninstall. Callers such as CameraControllerActivity and AlbumDeleteTask use its removeShortcut, which has nothing to do with refreshing. So the name is wrong and should become AlbumShortcuts.

I am renaming the class rather than adding a new shortcut class alongside it, because two classes would split one responsibility. The behaviour stays exactly the same, so the chooser still returns the same intent. Every import and call site has to change: AlbumBrowserActivity, CameraControllerActivity, AlbumDeleteTask, CameraTest and this activity. Other callers still need a search. The existing CameraTest shortcut test already covers this, because it reads EXTRA_SHORTCUT_INTENT from the intent that createInstallShortcut builds.